In UpdateDialog, the fields `progeress` and `ct` are a misspelling and an unclear abbreviation. Readers have to guess what they hold. Give them plain, correctly spelled names that say what they store, and leave the dialog's behaviour exactly as it is.

UpdateDialog keeps the last progress value in a field spelled `progeress` and the activity passed to setActivity in a field called `ct`. Neither name helps a reader. `progeress` is a typo, and `ct` says nothing about what it holds. I'm renaming them `progress` and `activity`. Those names match the parameters of setProgress and setActivity, so the assignments need `this.` to target the field and not the parameter. Without it, the assignment would silently write the parameter back to itself and leave the field unchanged. That is the one real edge case here.

The setters have no other logic to touch. setProgress still updates pr_progressBar and tv_progressBar and shows the install button once progress reaches 99. Other uses of `ct` or `progeress` elsewhere in this class need a check so they get the new names, or the class won't compile. I'm not adding a test beyond the build passing and the dialog behaving as before. The same cleanup is going into other utilities in this project.